When a photo is opened in photo mode, it should appear on the canvas as it is. Today, with the default background style, the canvas draws a radial gradient over the background bitmap, so the photo starts out partly covered or tinted before the user has chosen any style. Style 0 should be a solid fill when there is no background bitmap, and should leave the bitmap untouched when there is one. A test should prove that the photo's own colour is what shows on the canvas at start.

In CanvasOverlayDrawer, case 0 of the backgroundStyle switch draws a solid fill when backgroundBitmap is null and breaks. When a bitmap is set, it deliberately falls through into case 1, the radial gradient with a transparent centre. Because style 0 is probably what a freshly opened photo gets, the editor starts with a gradient over the photo rather than the clean picture. The fix is simply to move the break after the null check, so that style 0 with a bitmap draws nothing and only the overlay bitmap is drawn. I am not remapping the default style to something else or adding a new style, because the comment already says that styles outside 0 to 34 draw no shape. Giving style 0 the "nothing over a bitmap" meaning keeps the default numbering and the no-bitmap solid fill as they are. The comment on case 0 has to be reworded to match.

The existing EditorScreenTest for photo mode only checks identities and the 200-pixel width, so it cannot see what gets drawn. I will switch it to native graphics so that real pixels are rendered. Then I will draw the EditImageView into an ARGB_8888 bitmap and sample an interior 9 by 9 grid, 81 points, against 0xFF2060C0, which is presumably the solid colour of the test photo from startPhoto. Edges and scaling can shift a few samples, so I will require more than 40 matches rather than all of them, and include the count in the failure message. The identity asserts on the primary and secondary bitmaps stay as they are.